The composable bodies in the find-detail screen code still talk to the Compose runtime through opaque short names such as H.p_2 and P.f_2.b. That makes them hard to read and keeps them out of step with sibling classes that use the real runtime types. The skip check, the back button and the top bar should work exactly as before, but be written against the named Compose runtime API.

ActionContent's invoke casts its composer argument to H.p_2. It skips via skipping() and skipToGroupEnd() when the low two bits of the changed flags equal 2. For kind 1 it wraps a nested ActionContent(action, 2) with P.f_2.b under key -1137422161 and passes that to LargeIconComposables.largeIcon. Those names say nothing about what they are. The neighbouring FindScreenContent, MapScreenContent and PlaceRecordContent are moving to ComposerImpl, getSkipping(), skipToGroupEnd() and ComposableLambdaKt.rememberComposableLambda, so this class should follow. Otherwise the composer type is mixed across cooperating lambdas.

I will cast to ComposerImpl, call getSkipping(), and build the nested lambda with rememberComposableLambda. The key stays -1137422161 and the call arguments, including 390 and 250, stay the same, so group identity and behaviour hold. I am not renaming the E.d0_2.d IconButton call in this class; that can come later. A test should pin down three things: with changed & 3 == 2 and a skipping composer nothing is emitted; kind 1 still renders the title bar with the nested content; and kinds 0 and 2 still show their icon.